When the tool runs from the command line, opening the USB-to-I2C channel with a caller-supplied slave address takes its baud rate from the GUI preferences. The command-line I2C settings are ignored. The channel should use the baud rate configured for command-line I2C, so CLI burns talk at the intended speed.

Right now this open routine in I2cCommand always reads the baud rate string from FastbootPreferences.getBaudRate() and converts it with I2cUtils.getbaudRateValue. That matches the GUI, where the user sets the rate in preferences. In command-line mode, though, the I2C settings live in preference.config, so the rate a CLI user configures never reaches this call. I'll branch on HiToolUtils.isCmdLine(). In CLI mode I'll take PreferenceConfig.getCmdI2cBaudrate(), which appears to return a value already usable as baudRate with no string conversion. Otherwise I keep the existing preference path. The slave address still comes from the caller, as the nearby comment says.

Other places that read the I2C baud rate, such as I2cOpenChannel, probably need the same check. I should look at them. A test should confirm that CLI mode picks up the config value, and that the GUI keeps using the preference value.